The test for a stored profile that lacks phone details checks the wrong path. It only confirms that tapping the phone row shows the stored number. The case worth guarding is editing the name on such a profile: opening the name's editing screen and typing a new first name should leave the save action enabled.

Today the test rebuilds the stored rider profile with a ContactDetails that keeps the email and phone but passes null for the remaining three fields. It then taps llPhoneNumber, follows to EditAccountInfoActivity, and asserts that the phone input holds StandInServer.RIDER_PHONE with its non-digits stripped. That says little about how missing phone details affect other edits. The name editing screen probably reads the same contact details when deciding whether a save is valid, so a profile with those nulls is where the name flow could break.

I'll keep the same profile setup and retarget the test. It taps llName instead, types "Robin" into firstNameView, and asserts that btnAction is enabled. I'm keeping the enabled-button check rather than driving a full save, so the test pins down exactly that a valid new name is accepted despite the missing details. The method name and doc comment change to match. Only this test changes. The type helper and the follow call with 2 appear to be existing helpers already used in this class.